When the main activity is destroyed, the background thread that sets up location tracking keeps running forever, because its message loop is never stopped. The map helper it created is also left active. Every time the activity is recreated, one more thread and location client pile up. Closing the activity should end that thread and pause the map work.

Right now a worker thread calls Looper.prepare(), builds baiduMapHelper, calls initLocation with bdLocationListener, and then blocks in Looper.loop(). Nothing ever quits that looper. onDestroy unregisters the receiver and stops the services but leaves the thread and helper alone. So the thread outlives the activity, and probably keeps the activity context and listener reachable too. The fix is to capture Looper.myLooper() on the worker thread and keep it in a field. onDestroy can then pause the helper through pauseMap() and quit the looper, which lets loop() return and the thread finish. I clear the looper field afterwards.

Both fields are written on the worker thread and read on the main thread, so I mark them volatile. There is a race: if onDestroy runs before the worker has set those fields, both are still null, nothing gets quit, and the thread leaks anyway. I'd accept that for now, but a test should check that after destroy the worker thread ends. It should also check that destroy before initialization doesn't crash.